The sock-to-sock game screen gives the player too little to work with. It shows no level number and no score. There is no way to restart the level, leave the game, check the current mode, or open the hints and skip options from a visible button. The existing hint control also needs to keep working. The screen should show the current level (for example "Level 1") and a running score (for example "Score 1"), and it should offer restart, exit, mode and hints buttons. Restart and hints each open a dialog, and skipping through a rewarded video must not move the player to another level when no video is available.

The binding for the sock-to-sock screen currently expects a root `FrameLayout` that it exposes as `container`. It also expects a `FrameLayout` hint button called `btnHint`, a `borderContainer`, the pause `ImageView`, and a board `RecyclerView` found by `R.id.socksRecyclerView`. The activity hands the view-binding delegate `R.id.container` to locate that root. Nothing on the screen has a place for a level label, a score label, a mode badge, or restart, exit, mode and hints buttons. So the reworked layout cannot be reached from code until the binding matches it.

The layout is being restructured around a new top bar. The binding therefore has to describe the new tree exactly. The root is now exposed as `main`. The old `btnHint` frame becomes `hintsContainer`, still a `FrameLayout` holding `ivHints` and `tvHintsCount`. The new text buttons are `btnExit`, `btnHints`, `btnMode` and `btnRestart`. The new labels are `tvLevel` and `tvScore`, plus a plain `View` for `modeBadge`. The board's id becomes `recyclerView`. Because `bind` runs every lookup inside the `missingId` block, a single id that is missing from the XML throws a `NullPointerException` that names that resource. The binding and the layout must stay strictly in step, and the activity and tests will fail at startup if they are not.

The awkward part is the board rename. Its id moves to `recyclerView`, but the observer classes still read `socksRecyclerView`. I could update every one of those callers. The smaller and less risky option is to keep `socksRecyclerView` as a second field that points at the same instance as `recyclerView`. I will document that on the field, so the alias is clearly the same view and not a second board. The constructor takes only `recyclerView` and assigns it to both fields. The activity itself moves to `binding.recyclerView`.

The activity no longer needs to pass a root id to `viewBinding`, since the binding still casts `rootView` itself for both `rootView` and `main`. The activity also keeps a named, always-enabled `OnBackPressedCallback` that consumes back presses. Exit and restart are therefore probably the explicit ways out of or back into the level, and I still need to wire their click handlers. I should confirm that no other code still refers to `R.id.container`, `R.id.btnHint` or `R.id.socksRecyclerView`. Any such reference would now fail to compile or would find nothing.

For edge cases, the cast of the root to `FrameLayout` only holds if the new layout's root is still a `FrameLayout`. `modeBadge` is declared as a plain `View`, so code must not assume a more specific type for it. The field and constructor order I am using is mostly alphabetical. The constructor argument list in `bind` has to follow that order exactly, because several arguments share a type and a swap would compile silently.

The tests should pin down the new surface. They should read `tvLevel` as "Level 1" at the start. After one matched pair, `tvScore` should read "Score 1". Clicking `btnRestart` and confirming the dialog should bring the score back to "Score 0" and reset `usedHints`. Clicking `btnHints`, choosing the neutral skip action, and confirming should show the no-video toast and leave `viewModel.level` at 0. The existing hint test should now click `hintsContainer`, and the tap helper should look up `R.id.recyclerView`.